Callers of the memcached manager pass keys built from arbitrary strings, and some of those strings contain spaces, tabs, newlines or other control characters. Memcached rejects such keys, so get, add, delete and replace fail for them. Any key should be accepted and mapped consistently, so the same logical key always reaches the same cache entry, and the class documentation should describe the behaviour.

Right now MemcachedManagerImpl passes the caller's key to the spy client unchanged in get, the three-argument add (which calls client.set), delete and the three-argument replace. Memcached's protocol does not allow whitespace or control characters in a key, so a key containing them fails at the client. My fix is a private static helper that replaces every character matching \s or \p{Cntrl} with "_". I apply it at each of the four places that call the client. The two-argument add and replace probably delegate to the overloads with an expiry, so they are covered too, but I want to confirm that. Normalizing in every method is important. If get and set normalized differently, entries would be unreachable.

I'm replacing characters rather than throwing, because the callers don't control their key contents. Hashing the key would also work, but it makes cache entries unreadable. The cost is that keys differing only in those characters now collide, for example "a b" and "a_b", which I'll note in the class comment. Key length limits are not handled here. Tests should show that a key with a space, tab or newline round-trips through add, get, replace and delete, and that ordinary keys are left unchanged.